The step screen that lets users pick a photo from the gallery or take one with the camera talks to the image-chooser library through single-letter classes and methods whose purpose is unclear. Nobody can tell which call sets the listener, starts the chooser, restores state or hands back the result, so the screen is hard to maintain and the dependency is hard to update. The screen should use the library's normal, descriptively named API. Picking, capturing, restoring after the activity is recreated, and opening the editor should all behave exactly as they do now.

Right now StepActivity implements an interface named g and keeps its picker in a field of type h. It overrides three methods that are all called a: one takes com.c.a.a.c, one takes d and one takes a String. The picker side is just as opaque. initPicker builds an h and then calls a(this) and a(photoPath). The camera and gallery paths call a(extras), c() and d(), and the activity result is passed on through a(requestCode, intent). Only the types tell these overloads apart, so a reader has to guess what each one does.

What I need is to bind the screen to the image-chooser library's public API instead. That means the ImageChooserListener callbacks onImageChosen, onImagesChosen and onError, and on ImageChooserManager the calls setImageChooserListener, reinitialize, setExtras, clearOldFiles, choose and submit. The constructor keeps the same three arguments: the activity, the chooser type and true. Getting each call right is the real risk. From where the calls sit, I read it this way: the listener setter is the a(this) call, the path-restoring call is a(photoPath) in initPicker, the no-argument call right after the listener in the gallery path is the old-file cleanup, and d() is choose, because its return value is stored as photoPath. On the chosen image, a() becomes the original file path and b() becomes the thumbnail passed to loadBitmap. That last mapping matters most. If I swap it, the wrong path would be restored after recreation, or the wrong file would be decoded.

I rename the methods rather than wrap the unclear classes in my own helper. A wrapper would leave the unclear types in the project and add a layer that does nothing. The library already has a readable API, and using it directly is the smallest change that also lets the dependency be upgraded normally. This probably means the build file and any other callers of the com.c.a.a classes need to change too, so I'll check for other references.

Behaviour must not move. The chooser-type values 294 and 291 stay as they are, because the comments say they must stay equal to what the picker expects. The ALLOW_MULTIPLE extra is still set in the gallery path. The result handler still calls initPicker when the picker needs rebuilding before it submits the result. In onImageChosen the work stays wrapped in runOnUiThread, since callbacks may arrive off the main thread. resultReady is still set first, and nothing is loaded when the path is null. onImagesChosen and onError stay empty, so multi-image results and errors are ignored just as before. I won't change that here.

The edge cases are the ones the existing structure already handles. If the activity is killed while the camera or gallery is open, the picker has to be rebuilt with the saved chooser type and photoPath before the result is submitted. Otherwise the library cannot find the capture file. A null original path must not start EditActivity, because EditActivity reads the static editBitmap. Exceptions from choose are still caught and printed.

A test should check four things. Picking from the gallery and capturing from the camera each lead to onImageChosen on the UI thread and then to the editor, using the thumbnail for the bitmap. After the activity is recreated with a pending result, the restored picker still delivers the image. A result with no path sets resultReady but does not open the editor. The build should also show that no references to the old single-letter classes remain.